LiveRadioFragment still extends the old AbstractDummyListFragment and overrides showsDrawerIcon to get a back arrow. Other list screens use AbsDummyListFragment and a single home-as-up hook. This screen should follow the same convention so it builds and keeps showing its up arrow in the toolbar.

LiveRadioFragment builds its rows in getDummyItems on top of AbstractDummyListFragment. It returns true from showsDrawerIcon so the toolbar shows a back arrow. The rest of the list screens are settling on one toolbar hook, isHomeAsUpEnabled, and some also on AbsDummyListFragment. BrowseByLocationFragment, RenameChooseNameFragment and ChooseStereoNameFragment are moving off their own names (showsDrawerIcon, isHomeEnabled, showsHomeAsUp). The new iHeartRadio MainMenuFragment already extends AbsDummyListFragment. If this fragment keeps the old name, its @Override probably stops compiling against the new base class. Or it silently loses the up arrow.

So I switch the import and superclass to AbsDummyListFragment and rename the override to isHomeAsUpEnabled, still returning true. The position-to-row mapping and the item building stay as they are. I still need to confirm that AbsDummyListFragment declares isHomeAsUpEnabled as protected boolean. I also need to check that nothing else refers to showsDrawerIcon. A test should check that opening Live Radio shows the up arrow and that each row still opens its intended screen.